Two problems in the reader connection class. First, the table of pending requests is read and written by the receive thread and by callers of sendAndWait at the same time, with no coordination, so concurrent requests and incoming replies can corrupt it or lose a reply. Second, the TCP and UDP open methods leave the link open when the third part of the address is not a number, yet they return false. The table should hold up under concurrent use, and a malformed address should fail before any connection is made.

Today the receive path handles a reply (category "0") by checking pendingRequests for the sequence and, if an entry exists, storing the message in its response and signalling its waiter. On the other side, sendAndWait creates or resets an entry for the sequence, sends, awaits, and then looks the entry up by sequence again three more times to check and decode the response. The map is a plain HashMap. Both threads touch it with no lock, so a put from one request can race a get from the receive thread. A HashMap is not built for that and can misbehave in ways that are hard to reproduce.

I want one lock, the map itself, around the two compound operations. In the receive path that covers the containsKey, the get, storing the response and the signal. In sendAndWait it covers the create-or-reset step, which either puts a fresh PendingRequest or clears the response and resets the waiter of the existing one. Holding the lock through reset matters. Otherwise a reply could be stored between clearing response and resetting the waiter, and the reset would then swallow that signal. I do not hold the lock across the await. That would block the receive thread from ever delivering the reply, so the wait would always run to timeout.

After the reset I keep the entry in a local and use it for the await, the null check, and reading raw and body. The extra map lookups go away, so those reads no longer touch the map outside the lock. The entry for a given sequence is only created once and then reused, so the local points at the same object the receive thread will fill in. The response is written under the lock and read after the waiter releases. I am relying on the waiter's signal/await to carry that write across threads. That is probably true of whatever primitive backs it, but it is worth a quick check. I considered switching to a ConcurrentHashMap instead. That alone would not make the check-then-act sequences atomic, and the reset ordering above needs them atomic, so an explicit lock on the existing map is the smaller and clearer change.

The second fix is in openHostPort and the two UDP open methods further down, which share the same shape. They split addr on colons and require exactly three parts. Then they construct the client, attach the listener, open, set channel type and enabled flag, and only then call Integer.parseInt on the third part. A bad number throws at that point, the catch returns false, and the link stays open. I will parse the int right after the length check, before the client is built, and pass the parsed value to setParam. A non-numeric part then throws into the same catch before anything is constructed or opened. The doc comment on openHostPort currently describes the old behaviour, so it needs rewording to say false comes back before anything is opened. In the UDP variant that sends SetValueCommand2 after setParam, moving the parse also means that frame is never sent for a bad address.

Edge cases: an empty third part, or one with spaces, fails the parse the same way. An IPv6 literal still fails the length check first. Moving the parse earlier means the link field is no longer replaced by a new client on this failure, which I think is the right outcome.

Tests should pin down three things. Each open method returns false for an address whose third part is not numeric, without creating or opening a client. A reply that arrives while another thread is starting a request on a different sequence is still delivered. A late reply to a timed-out request is not returned as the reply to the next request that reuses the sequence.